Conversation and message broadcasts are handled by switching on bare action-code integers like 0, 1, 2, 3, 5, 6, 11 and 12. It is hard to tell which event each number means, and the numbers can drift between the sender and its listeners. The codes should be readable named values shared by every sender and receiver.

Right now ConversationListActivity's receiver reads the action-code extra, with a default of 1. It refreshes the list on 0, 1, 2 and 5. The other listeners, GroupTextMessageListActivity and FacebookChatActivity, branch on 3, 1, 5, 2, 12 and 11. RequestQueueService builds NotifyObject instances with literal 1 and 6. Nothing ties these numbers together, so a reader has to guess that 2 means the conversation was deleted, or that 3 means the conversation id changed.

I'll add named int constants on NotifyObject: created, updated, deleted, switch conversation, messages updated, request queued, typing status and Facebook chat. Then I'll use them in every sender and case label. They must be compile-time constants so they still work as case labels. I'm choosing these over an enum because the code travels as an int intent extra, and the existing values must stay exactly as they are.

Each constant has to map back to the literal it replaces. In this file, CONVERSATION_CREATED must be 0. The default extra values of 1 and 0 stay as literals. Other senders that aren't converted yet probably need a look too.

A test should pin down that each constant equals its old number. It should also check that the list still refreshes on those four codes.